In a 3D geometry, a line segment drawn on a work plane ends up embedded through the plane. Selections that point at that segment's entities, such as an explicit selection of the whole work plane or an adjacent selection built from one of its edges, need to resolve to the right boundary points in the 3D result. They must report them as wp2.ls2(1)(1,2) in dimension 0. Today these entities are not resolved properly through the work plane.

The embedded segment in a 3D geometry is reached through its owning work plane, for example wp2.ls2(1)(1). Selection resolution probably maps names straight onto the geometry's own features, so it misses the extra level of nesting. As a result, an ExplicitSelection holding "0 wp2" or "1 wp2.ls2(1)(1)" either comes up empty or gives the wrong names. That error then carries into the AdjacentSelection that takes e1 as input with entitydim 1 and outputdim 0.

I want the selection code to follow the work plane into its embedded objects and to report entities with the full work-plane prefix. I need to check where entity names are qualified and where adjacency is computed, because both should go through the same path lookup rather than through a special case per selection type. A test should pin down two things. Selecting the work plane at dim 0 should list both segment endpoints, and the adjacency of edge 1 should give the same two points, each shown as "dim 0 wp2.ls2(1)(1,2)".